Loading a banner again under a placement name that is already in use leaves the previous banner view attached to its parent and never destroyed. The old banner should be detached and destroyed when it is replaced, so it no longer lingers on screen and its resources are released.

Today the banner load path builds a new MaxAdView through initAdView and then simply calls mBannerAds.put(placeName, adView). The Hashtable drops its reference to the previous view for that name, but nothing detaches that view from its ViewGroup or calls destroy() on it. The old ad can stay visible and keep running in its layout. Nothing can reach it afterwards through mBannerAds.

The fix is small. Put already returns the value it replaced, so I use that instead of doing a separate lookup before the put. If the old view is non-null, I remove it from its parent when it has one, then call destroy(). The parent may be null if the banner was never attached, so I guard for that. I only do this when the new adView is non-null, so a failed initAdView leaves the existing banner untouched. The field comment should describe the new replace behaviour. A test should load the same placement twice and check that the first view has no parent and has been destroyed.